The trying-to-conceive update request still overrides the old response-reading hook and relies on Lombok's SneakyThrows to hide IOException from JSON parsing. It should plug into the current body-parsing entry point of the command base and declare its I/O failures openly, so errors reach the caller's normal error handling rather than being thrown silently past the compiler.

Right now UpdateTryingToConceiveRequest overrides readResponse, which just hands off to parseUpdateResponse. parseUpdateResponse is marked @SneakyThrows, so an IOException from the JsonReader is rethrown without being declared. My understanding is that the parent command now expects subclasses to override parseBody, which can declare IOException. So I rename the override to parseBody and add throws IOException to it. I do the same for parseUpdateResponse and drop the Lombok annotation and its import, which lets the compiler check the exception path.

I still need to check that UpdateUserCommand declares parseUpdateResponse with a throws clause that allows IOException, and that parseBody really exists upstream with a matching signature. Otherwise the @Override fails to compile. The comment in onSuccess should say parseBody so it stays accurate. The reset of error and profileResult at the start of parsing stays as it is. A test should feed a reader that fails mid-stream and check that the IOException reaches the base class's error handling. A second test should check that a normal response still gives the Boolean to handleResult.